Multi-touch on the on-screen game controls misbehaves. When a second finger goes down, a button already held by the first finger fires its key again. A finger held on a button that slides into empty space sends joystick moves while no joystick is shown. Lifting the last finger over a button leaves the joystick up instead of resetting it. Showing the controls also brightens a broken weapon's button to full, when it should stay dimmed. All of these should behave correctly.

The touch handler loops over every pointer in the event and finds the button under each one, but it treats each pointer as if it were the one that triggered the action. On ACTION_POINTER_DOWN, any pointer resting on a button sends that button's key again. The fix is to act only when the loop index equals actionIndex. On ACTION_MOVE, any pointer that is not over a button calls updateJoystickPos, even when the joystick was never opened. So moving only when btn is null and joystickVisible is true stops stray setJoystickCoord calls. On ACTION_UP, the joystick is reset only when the lifting finger is off every button. If the last finger comes up over a button while the joystick is open, it stays up, so I also hide it whenever joystickVisible is set.

For weapon buttons with an id above 0, the show/hide alpha toggle forces 1 on show. That overrides the dimming of a weapon whose GmTag durability is "durability0", so on show that case should go to .2 and everything else keeps 1 or .5. Separately, the image-download stream is never closed, and I'll close it after decoding. Tests should check three things. A move from a held button into empty space sends no joystick script. A second pointer going down beside a held button leaves the last script unchanged. The joystick is hidden and reset to 0,0 when the final UP lands on a button.